The shop screen's tabs break after the activity is recreated, for example after rotation or after the system kills and restores the process. The restored tab fragments end up overlapping, or stacked copies of a tab appear, because the screen builds fresh fragments instead of using the ones it already had. After a restore, exactly one tab should be visible, and each tab should keep its existing instance and state.

Right now inviDates only creates a new ShopFragment, DizhiFragment, GouwuFragment or DingdanFragment when its field is null. After the activity is recreated, those fields start out null, so all four are built new. Meanwhile the FragmentManager restores the old instances into R.id.fragment. inviView hides only fragments[currentTabIndex] and adds the target with no tag, so nothing links the restored instances to the new ones. The old ones stay on screen and the new ones are added on top.

My fix is to tag each fragment with its tab index when I add it, using String.valueOf(index). In inviDates, I look up each tag with findFragmentByTag before falling back to construction. The tags are "0" for home, "1" for shoufeiFragmen, "2" for msgFragment and "3" for mineFragment, which I take to be their positions in the fragments array. That mapping still needs checking.

A restore can leave more than one restored fragment showing, so hiding only the current index is not enough. Instead, I hide every fragment that is added and is not the target. I considered avoiding state saving or clearing the fragments on restore, but that throws away each tab's state. It is also probably worth checking whether currentTabIndex is persisted, and how index is initialised on restore. If index equals currentTabIndex, no transaction runs at all, so overlapping restored fragments would stay visible.

A test should recreate the activity on a non-home tab and assert three things. Only one fragment is visible, it is the same restored instance, and there is no duplicate in the container.